The orders list tab misbehaves when you come back to it. After scrolling and loading more, leaving the screen and returning re-requests whatever page was last loaded, not the first page, so the list shows the wrong orders. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. If a response can't be parsed, the "please wait" dialog never goes away and the pull indicators keep spinning. Returning to the tab should always show the first page again, and a failed or unparseable load should leave the screen usable.

Today `onResume` calls `GetOrder(page, page_size)` with the `page` field as it stands. Refresh sets that field to 1 and load-more increments it, but nothing resets it on resume. So after a user has loaded pages 2 and 3, leaving and returning to the fragment requests page 3 again. The plain fix is to set `page = 1` in `onResume` before the request. I'm doing it there, not in `onPause`, because the field's doc comment and the request should agree on where the reset happens. That comment now needs to say resume reloads from the first page.

The failure path has a related leak. Load-more bumps the field before the request, and if the call fails, `onFailure` only dismisses the dialog, toasts and stops the indicators. The field stays advanced, so the next load-more skips a page. I want to roll it back by one, but only when the request's page is above 1 and the field still equals that page. If a resume or refresh reset the field to 1 while this request was in flight, a late failure must not drag it back. Inside the callback, `page` probably refers to `GetOrder`'s parameter, so the comparison has to go through `OrderFiveFragment.this.page`.

`onResponse` has two problems. The decoded body, `code` and `message` are written into shared fields (`m_strRespose`, `code`, `message`) and read later on the main thread. With a resume request possibly overlapping a load-more, one response can overwrite another's values before its runnable runs. I'll keep them in locals captured as finals instead, and parse the posted JSON from the captured string. The second problem is that a `JSONException`, for example a missing `status_code` or `message` key, is only printed. Nothing is posted, so `WaitDialog` stays up and the list's refresh/load-more indicators never stop. The catch should post a runnable that dismisses the dialog, toasts the error and stops both indicators, as `onFailure` does.

Since these callbacks land after an async network call, the fragment's view may already be torn down. So each posted runnable dismisses the dialog first, then returns early if `mXListView` is null. The success runnable also returns if `getActivity()` is null, because the success branch uses the activity, for instance to open LoginActivity on code 10105.

On success, the adapter is currently set again after every non-empty page. Resetting the adapter on a load-more page probably rebuilds the list and loses the scroll position. I'll limit `setAdapter(oneAdapter)` to a non-empty first page and let later pages rely on the adapter already being attached. That assumes the code between appends to the data the adapter holds and notifies it; I still need to check that path. The empty-page branch and the 10105 handling I'm leaving as they are.

A test should open the orders screen, go to the completed tab, and load past the first page. It should then pause and resume the activity through instrumentation and wait until the tab shows exactly the first page's worth of rows, 15 with the current `page_size`. That pins down that resume restarts from page 1 and doesn't re-request the last page.